Nullability in this editor class, and across the module, is marked with a project-local annotation, `@Nullable3`, that IDE inspections, lint and Kotlin callers do not recognize. As a result, nullable members such as the current stroke item, the optional key passed when adding an item, and the bitmap and result of fitting a line to a bitmap show up as unchecked platform types. I want these members marked with a standard nullable annotation that tooling understands, so null-safety warnings and Kotlin's nullable types apply. Runtime behaviour must not change.

In `LineEraseEditor`, `@Nullable3` marks several things: the `currentItem` field, its getter and setter, the `key` parameter of `addItem`, and both the `bitmap` parameter and the return value of `fitLineToBitmap`. Each of these can be null. `fitLineToBitmap` reads `currentItem` and checks it against null before filling in a missing key. The annotation's name is unclear to me, and tools give it no meaning. Kotlin callers therefore see `StrokeItem!` rather than `StrokeItem?`, and inspections say nothing when a null is dereferenced. The fix is to switch to `org.jetbrains.annotations.Nullable`. The file already uses `kotlin.*` types, so that library is probably on the classpath already, which is why I prefer it to adding another annotation dependency such as androidx's. I am leaving `@NonNull2` alone for now, to keep this step narrow and limited to the nullable side.

None of this touches bytecode logic. The field, the setter and getter, and the null check inside `fitLineToBitmap` all stay the same. The one real edge case is at compile time. Kotlin code that uses `getCurrentItem()`, `fitLineToBitmap`'s result, or the other now-nullable members as if they were non-null will start to fail or warn. Those call sites need a look, and a safe call or explicit check may be needed there. Java callers are unaffected apart from new IDE hints.

The same swap has to happen everywhere `@Nullable3` appears. That includes `PicubException`, `TlsSocketAdapter`, `SourceResponseBody`, `ActionTracker`, `BitmapSourceImage` and `MessageBus`. Files that import `unnamed.Nullable3` explicitly should drop that import. Whether any use of the old annotation remains afterwards still needs checking before it can go. A test should pin down that the module compiles, and that a Kotlin caller sees `currentItem` as `StrokeItem?`. It should also confirm that `fitLineToBitmap` still assigns a key to a current item whose key is null.